The buy-demand order screen cannot be opened through the app's shared router setup. Its route path and the extra name for the order object do not follow the conventions the other pages use, which pass objects as KEY_OBJECT and IDs as KEY_ID. Callers therefore reach the page without the order and it closes at once with "no product info". The screen should open with its order whenever it is navigated to the way the neighbouring pages are, so buyers can complete payment.

BuyDemandOrderActivity is registered at "/PAGE/mine/buy/demand/order" and injects its lateinit orderInfo from an extra named "KEY_ORDER". The neighbouring screens are being wired up under one scheme: AuctionActivity and OrderAfterSaleActivity receive their object under "KEY_OBJECT", and the list and ready pages receive ids under "KEY_ID". A caller that follows that scheme and passes the order as KEY_OBJECT leaves orderInfo uninitialized. The guard in initData then catches this, shows no_product_info and finishes. So the fix is to rename the Autowired key to "KEY_OBJECT" and move the route to "/PAGE/buymemand/order", the path the callers will probably target; the odd spelling of that segment is unclear, but I'll keep it consistent with them. I could keep the old key and make callers special-case it, but that splits the convention for one page. The comment in initData that names the key has to change with it.

Separately, the payment params map is typed mutableMapOf<String, Any?>. Other files are moving to <String, Any> for service calls, probably because the service signatures now want non-null values, so I'm narrowing this one too. Anything put in it, such as orderId and balanceMoney, must be non-null. I should check that orderId's type allows this, and find every navigation to the old path and update it. A test should open the route with a KEY_OBJECT order and confirm the page stays open and does not finish.